This recharge screen no longer lines up with the current API clients and response models. The balance lookup, banner fetch, both recharge submissions and the LTR offer lookup refer to calls that no longer exist under those names. The LTR handling still reads an older response layout, and the sub-type spinner selection still assumes a String-typed adapter. The screen should build again and reach the right endpoints. The offers section should treat a zero response code as success and prefill the custom amount from the customer's minimum monthly recharge. Until then, agents cannot check balance, see offers or recharge from here.

Today the activity talks to two API clients. Through the new SW client it calls getBalance for the dealer balance, getBannerImages for dashboard banners, serviceRecharge for the typed recharge that sets a recharge type on the request, and recharge for the plain recharge built from rchReq. Through the GLK client it calls getLtrList for offers. The LTR callback reads getResult() and treats getStatusCode() == 0 as success. It prefills amountEdit and the "Custom" entry's price from getResult().getCustomPlan().getPrice().getValue(), then appends the first package's LTR list after the Custom entry at index 0. The spinner listener assigns spinnerAdapter.getItem(position) straight to selectedSubType.

The clients and models have moved on, and this file has to follow. The balance call becomes currentBalance, the same rename DelaerBenifitsTermsAndCondition picks up. The banner call becomes getBannerDashboard. The LTR lookup becomes getLtr, the name RechargeOfferActivity now uses too. The generic recharge entry point has been split into purpose-specific calls, so I have to pick one per call site rather than do a mechanical rename. The typed path that sets setRechargeType(type) goes to submitRechargeWorkOrder. The rchReq path goes to submitRechargeSw. The dealer-benefit screen uses submitRechargeDeQuarantine, but that flow's recharge happens in DelaerBenifitsTermsAndCondition, so I keep the de-quarantine variant out of this file. Both callbacks still receive RechargeResponceVM, so their bodies stay as they are.

The LTR response now wraps everything in getCustomerDetailsResult(), and success is signalled by getResponseCode() rather than getStatusCode(). The custom plan price no longer exists there. The closest value is getCustomerDetailLight().getCustomerRechargeDetails().getMinimumMonthlyRechargeAmount(), and I use it both for the amountEdit prefill and for the Custom entry's price. Packages move under the same wrapper, and I still take only get(0).getLtrList(). I keep the "Custom at index 0" layout because the amount watcher depends on index 0 meaning "no fixed offer". I also keep the redundant "size != 0 && size > 0" guard; it is harmless, and this is not the place to tidy it.

There are edge cases to watch. I must confirm that getMinimumMonthlyRechargeAmount() returns a String. If it returns an int or Integer, amountEdit.setText would treat it as a resource id, and setPrice may not accept it. Setting the amount text still fires the amount watcher from onCreate, as before. A null getCustomerDetailsResult() on a non-null body would throw, just as a null getResult() did before; I am not changing that behaviour here, but it is worth noting. Any nonzero responseCode or an empty body still takes the retry toast path and leaves offerList untouched.

The spinner change is small. spinnerAdapter's getItem apparently no longer returns String, probably because the adapter's declared type changed, so I cast to String. That cast only holds if every item the adapter holds really is a String, which I need to check where the adapter is built. The position >= 0 guard and the else branch that clears selectedSubType and disables amountEdit stay as they are.

Beyond this file, the API interfaces and the LTR model classes must expose exactly these names. Other callers of the old method names probably need the same treatment and still need a look. A test should pin down the following. A responseCode of 0 with one package yields offerList with "Custom" at index 0, priced at the minimum monthly amount, followed by that package's LTR entries, and the same amount appears in amountEdit. A nonzero code shows the retry toast and leaves offerList unchanged. Empty packages set the amount but leave the offers title hidden. Each recharge path hits its intended endpoint. Selecting a spinner item sets selectedSubType to that string.